The collect and cancel-collect response handlers for CollectView are two near-identical copies. They differ only in whether the view ends up marked collected or not. Any fix to subscription, toast or failure handling has to be made twice and can drift. One shared handler is wanted, with each request's behaviour unchanged.

Today CollectObserver and CancelCollectObserver each extend BaseObserver<BaseResponse<JsonElement>> and hold the CollectView. Each has an empty onSubscribe and onStart. On failure each shows the exception's message as a toast through ToastUtils. The only real difference is onSuccess: one calls view.setCollected(true) and the other view.setCollected(false). I'll give CollectObserver a final boolean for the state to apply on success. Its existing one-argument constructor will delegate with true, so current callers still work. CancelCollectObserver becomes a thin subclass that passes false.

I'm keeping CancelCollectObserver rather than switching its callers to the two-argument constructor. That way the call sites in CollectView probably need no edits, though I'll check them. Its class comment stays accurate. A test should check that a successful cancel leaves the view uncollected and a successful collect marks it collected. A failure on either should only toast the server message and leave the state unchanged.